Tapping rows in the reminder settings list does the wrong thing. The click handling assumes the order on/off, time, repeat, ringtone, vibrate, but the adapter draws on/off, days, time, ringtone, vibrate. Each tap should open or toggle the setting the user actually tapped.

Right now onItemClick in ReminderItemClickListener switches on position. It sends 0 to toggleReminder, 1 to showTimeDialog, 2 to showRepeatDialog, 3 to showRingtoneDialog and 4 to toggleVibrate, and it ignores any other position. ReminderSettingsAdapter lists the rows as on/off, days, time, ringtone, vibrate, so rows 1 and 2 open the wrong dialogs. I'll keep the position switch and map it to what the adapter draws. Position 0 becomes toggleEnabled followed by refreshList, 1 becomes showNumberDialog, 2 showTimePicker, 3 pickRingtone, and 4 stays toggleVibrate. I'll also fix the comment so it names the adapter as the source of the order.

These calls are on settings, and its methods appear to be renamed in step, so I still need to check that each one exists and has the expected behaviour. A test should tap each position 0–4 and assert the matching settings call. It should also check that position 0 refreshes the list and that a position outside 0–4 does nothing.